Every SmartPad command, file upload included, sets its lifecycle state with bare integers: 2 once sent, 4 on success, 5 on failure. A reader cannot tell what these numbers mean without looking them up. Each command should use named state values, so the state handling is readable and harder to get wrong. Behaviour must stay exactly the same.

In FileUploadCommand the magic numbers appear in several places. onCommandSent sets 2, and onCommandSendFailed sets 5. In the response handler, a NACK sets 5, the CRC-failed branch sets 5 before callback.onCRCFailed, and the transfer-done branch sets 4 before callback.onFileTransferred. I want each of these to read STATE_SENT, STATE_COMPLETE_SUCCESS or STATE_COMPLETE_FAILED. I'll use names shared by all commands, probably defined on the base command class, rather than a private set in each subclass. That way every command agrees on the values. The constants must keep exactly 2, 4 and 5, since other code likely still compares raw values; those comparisons still need a look.

The same swap has to happen in every other SmartPad command: the device-date, device-name, device-ID, ESN, files-count, real-time-mode and connection-confirmation commands, and any more. Comments that mention "state 5" or "state 2" should be updated too. The ordering stays as it is: setState still runs before each callback. A test should pin down that each path ends in the expected named state, and that each constant keeps its old numeric value.